When the likes screen is opened a second time, it shows the cached likes and misses any like that arrived since the last visit. New likes stay hidden until the cache is cleared. Every visit should show the server's current likes, including ones received meanwhile.

Right now, opening the likes screen registers the data receiver and queries the provider with the likes projection. It then branches on the cache. If DataHub.getLikes() is empty, it registers likesObserver on the mode URI with notifyForDescendants true and waits for the provider's notification. If the cache has entries, it calls DataHub.refreshLikes() at once. That refresh probably runs before the query's fetched likes are stored, so it rebuilds from the stale cache and a like that came in between visits never appears. I'd rather wait for the notification that the fetched likes are stored than try to time the refresh.

So I'll drop the branch and always register likesObserver. The observer then refreshes from the stored likes whether or not there was a cache. The loader still shows while we wait. I still need to check that the observer gets unregistered on every visit, so repeated visits don't stack observers. The test should open likes, go back, post a new like to the user, reopen from home, and expect two pictures in likesYouContainer. It should also check that user/alllikes is fetched only once or twice.